On Android, a touch that arrives before the game frame has been drawn for the first time lands in the wrong place. The on-screen frame rectangle stays unset until the first draw. Touches should map correctly from the moment the view has a size.

Right now onDraw works out the integer scale, which is at least 1 and otherwise the smaller of width/WIDTH and height/HEIGHT. It centres the frame from that scale and then writes the result into target. Anything that reads target therefore sees an empty or stale rectangle until the first draw. Touch mapping probably relies on target to convert screen coordinates into frame coordinates, so an early tap goes to the wrong spot. The rectangle depends only on the view size, so I'm moving the calculation into onSizeChanged, which runs before any touch can be delivered. It also runs again after every resize or rotation.

This also spares onDraw from redoing the arithmetic on every frame. onDraw keeps only the synchronized drawBitmap into target. If the view is smaller than WIDTH×HEIGHT, the scale still clamps to 1 and left and top go negative, same as before. A test should send a touch before any draw and check that it maps to the same frame point a touch after drawing would.